The Ogg page layout numbers (header length 27, up to 255 segments, 65025-byte body, 65307-byte page) are hard-coded as bare literals in the stream encoder and the sync-state handler. Readers have to decode them from comments, and the two sides could drift apart. The page geometry should be defined once and shared, with encoder and decoder behaviour unchanged.

Right now the encoder's page writer checks nominalPageSize against 65307. It slices the segment table out of the page content at 27 with length 255, allocates the body capped at 65025, and in its "page full" test adds 27 to the segment table's writerIndex and the body's writerIndex before comparing with pageSize. On the decoding side, OggSyncStateHandler starts bodyIdx at 27 + 255. The comments explain the arithmetic, but the meaning lives in prose rather than in names. Since these are properties of the page format, OggPage is the natural home for them, not private constants in each user.

I'll add MAX_PAGE_SIZE, SEGMENT_TABLE_OFFSET, MAX_SEGMENT_COUNT, MAX_BODY_SIZE and PAGE_BODY_OFFSET to OggPage and swap the literals for them. Every value must equal the literal it replaces so behaviour is identical. The values are 65307, 27, 255, 65025, and 282 for the body offset, which is 27 + 255. The exception message still says 65307, which I'll leave as is. Tests should pin the boundaries: a page size of exactly 65307 is accepted and 65308 is rejected, and decoded bodies still start right after a full-size segment table.